The debug commands that force a stalker scene, such as the door stalker, do not open the spawn window that an organically armed scene gets. The forced spawn can then be refused or fail. Each command should open the same window so that forcing a scene behaves like a natural one.

Right now the door-stalker command, when the source is a ServerPlayer, goes straight to intentarInvocacionEnPuertaOculta with the player's level. It replies with the ok message and returns 1 on success. When TmScenes.arms a scene it opens a spawn window, but this command path never does. Whatever gating the spawn code applies probably treats a forced spawn as outside any window. I'll open the window through TmSpawns.openWindow with the player's level and 3800, the same length that arm uses. The call goes right before the summon attempt, inside the player branch, so non-player sources still get no message and return 0.

The other forcing commands need the same treatment: window, wall peek, behind-u and appear. A test should check that the forced command places its figure, the same as an armed beat does.